The image-replacement callback in XPForumUtil stores its scaled preview under the name `martixBitmap`. That name is unclear and hard to read. The same is true of numbered names like `goodsCount2` and `addressBean1` in other classes. Give these variables descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In the `onSuccess` callback, the code scales the picked bitmap to 640 with `BitmapUtil.martixBitmap` and stores the result in a local named `martixBitmap`. That local is then inserted at `clickPosition` in `bitmaps`, and the old item is removed at `clickPosition + 1`. The name just copies the helper's odd spelling and says nothing about what the value is, which is the scaled preview. The unscaled `file` is what gets uploaded. I'll rename the local to `scaledBitmap`. I'll leave the `BitmapUtil.martixBitmap` helper itself alone, because renaming it would touch every caller and is a separate job.

This is a pure local rename, so the insert-then-remove replacement and the alignment with `upLoadFiles` don't change. The same cleanup goes into the other classes: `unreadRRT` becomes `unreadNum`, `addressBean1/2` become `bean`/`addressBean`, `useCouponBean1` becomes `coupon`, and `goodsCount2/3` become `plusCount`/`goodsNum`. I have to watch for shadowing. For example, `coupon` must not clash with `useCouponBean`, which is still compared by id. No new tests are needed beyond checking that it compiles and that existing behaviour stays the same.